In the claim-loss preparation, the estimate queries return columns in a different order from the queries they are paired with. The empty KindCode comes back where Currency is expected, so estimate amounts probably land with a blank currency and a misplaced currency code. The estimate rows should carry their currency in the same position as the paid rows.

Two estimate queries, both named strSQL01, build their select list as ComCode, ClassCode, RiskCode, then a literal empty KindCode, then b.Currency, then SumClaim and e.CustomerType in the first and e.CustomerType and SumClaim in the second. The query just before the second one groups by A.ComCode, A.ClassCode, A.RiskCode, B.Currency, so it most likely returns Currency as its fourth column. If the two halves are unioned, or their result sets are read by column position, the estimate side's empty KindCode falls into the Currency slot and the currency code falls into KindCode. That would scatter estimates across wrong or blank currencies. How the results are actually consumed still needs a look.

My fix is to put b.Currency fourth and the empty KindCode fifth in both queries, matching the other half. I prefer this to reading columns by name downstream, because it keeps the consumer as it is and touches only the two select lists. Grouping is unaffected, since KindCode is a constant, and SumClaim, including the ShareRate-weighted form, stays the same. A test should check that estimate rows come out with the correct currency and an empty KindCode, and that their summed amounts line up with paid rows of the same currency.